The NowLive H5 view sets a NowLive-specific web view client when its web data is cleared. That client is not needed for this. The view should use the shared webview module's standard MttWebViewClient, so the NowLive package stops carrying its own client.

Right now NowLiveH5View, which extends H5ScrollView, has a clearWebData() method. It calls setMttWebViewClient with a NowLiveWebViewClient built from uiHandler and two false flags. Since that constructor signature matches MttWebViewClient's, the NowLive class probably just extends it and adds little or nothing. My plan is to construct MttWebViewClient directly with the same arguments (uiHandler, false, false) and import it from the webview.webclient.mtt package. I'd rather do that than keep a thin subclass whose only job is to exist.

Before relying on the base class, I need to check what NowLiveWebViewClient actually overrides, for example URL interception or how it talks to NowLiveJsApi. Anything that matters has to move elsewhere or be confirmed unneeded. I also need to search for other users of NowLiveWebViewClient before deleting it. A test should check that clearWebData still installs a client and that NowLive pages load and the JS API calls still work.